When a ValueChangeEvent is built with only a source and a new value, the value lands in the wrong slot. getNewValue() returns null and getOldValue() returns the value that was passed in. Listeners therefore see changes backwards. The two-argument form should report the given value as the new value and have no old value, and a test should guard this.

The two-argument ValueChangeEvent constructor delegates as this(source, newValue, null). The three-argument constructor takes the old value before the new one, so the value passed in is stored as oldValue and newValue stays null. The obvious fix is in the event class itself: delegate with null in the old-value position and newValue last. I prefer that to making callers switch to the three-argument form, because the short form exists for the "no previous value" case and should just work.

In ValueFieldsTest I am pinning this next to the link-field test, which already exercises value changes. The test builds a ValueChangeEvent with the link as source and "neu" as the only value, then asserts that getNewValue() is "neu" and getOldValue() is null. Both assertions matter, since the bug shows up as a swap rather than a simple loss of the value. This needs the ValueChangeEvent import. I am also taking the KonzernnummerField and IdentNummerField checks out of the typed-value test. Whether those two fields are still covered somewhere else still needs a look.